The ad setup and show/hide code in MobclixPluginActivity is full of bare integers: visibility values like 8 and 0, orientation and gravity passed as 1, and layout params built from -1 and -2. Anyone reading or changing the banner and rectangle logic has to remember what each number means in the Android SDK, which makes mistakes easy and review slow. Please make this code say what it means by using the framework's named values. Runtime behavior must stay exactly the same: same layouts, same visibility transitions, same refresh times.

Right now the handler switches on message codes 0 through 3. Cases 0 and 2 hide the banner and rectangle ad views: setClickable(false), setVisibility(8), setRefreshTime(Long.MAX_VALUE). Cases 1 and 3 show them with setVisibility(0) and a refresh time of 30L, and case 3 also calls postInvalidate. setupAds builds two vertical LinearLayouts via setOrientation(1) and setGravity(1). It adds each to the content view with ViewGroup.LayoutParams(-1, -1). It places each ad view inside with (-1, -2). At the end it puts the rectangle into the hidden state that rectangle_adVisible = false assumes. All of this works, but every argument is a magic number.

These literals are the platform's constant values written out. For View, 8 is GONE and 0 is VISIBLE. LinearLayout.VERTICAL is 1. For gravity, 1 is Gravity.CENTER_HORIZONTAL. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The risk is in reading them. A 1 passed to setGravity could be taken for "center" or "top", and -1 versus -2 is easy to swap. Because the values are identical, switching to the names changes nothing at runtime, and the code can be checked against the docs at a glance.

I'll import View and Gravity. I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams so the four constructor calls stay short. The orientation can go through the LinearLayout class that is already imported. I'll keep the static imports for the layout params and not write ViewGroup.LayoutParams.MATCH_PARENT at each site, because those calls already spell out ViewGroup.LayoutParams once in the constructor, and repeating it would make each line hard to read. I won't use FILL_PARENT. It has the same value, but MATCH_PARENT is the current name. I'll also leave the structure alone: the static fields, the case numbering and the return-inside-if pattern. Mixing a refactor into this would hide whether behavior moved.

There is one trap: setGravity(1). Gravity.CENTER is 17, not 1, so the correct replacement is CENTER_HORIZONTAL. Turning it into CENTER would quietly move the ads to the vertical middle of the screen. For setOrientation, 1 is VERTICAL and 0 is HORIZONTAL, so VERTICAL is correct. The refresh values 30L and Long.MAX_VALUE have no framework constant to map to. I'll leave them as they are rather than invent names this task doesn't call for.

Nothing outside this class should need to change. The message codes that callers probably send from Unity stay the same. The imported constants are all API-level-1 era names except MATCH_PARENT, which arrived in API 8. The project's minimum SDK probably already covers that, but it's worth a quick check. Either way the compiled value is the inlined -1.

For testing, a mechanical rename gains most from pinning down the resulting state. After setupAds, the banner should be VISIBLE and the rectangle GONE and not clickable. Both containers should have VERTICAL orientation and CENTER_HORIZONTAL gravity, and their params should be MATCH_PARENT by MATCH_PARENT with the ad views at MATCH_PARENT by WRAP_CONTENT. Sending messages 0 through 3 should toggle visibility between GONE and VISIBLE and flip the visible flags. An instrumented or Robolectric check comparing these against the named constants would catch a mistaken gravity mapping.